The location-updates handler for the map widget has fallen out of step with the classes it talks to. The location model, the tracking-mode handler and the map workers now expose their state as properties, and the level-showing call has a new name, but this handler still uses the old accessor calls. It also pulls in a secure-preferences helper just to format a distance for a verbose log line. The handler should build against the current APIs and lose that odd dependency, while the validity flags, prompts, tracking and level display behave exactly as they do today.

Today the handler works out three flags from the current and previous calculated locations: `validityChanged`, `geoRegained` and `recoveredFix`. It does this with nested `let` and `?: run` chains over `isValid()` and `isGeoValid()` calls. It sends `location?.isGeoValid() == true` to `trackingModeWorker.handleValidityChange`. It returns early for a non-null location where `isValid()` is false. It checks `getCurrentTrackingMode()` against `NO_TRACKING`, shows levels through `mapEventsWorker.onLevelShown`, and re-shows `mapDataWorker?.currentLevel()`. The distance-to-site-centre log line formats its number through `SecurePrefsStore.format`, and that is the only reason `common.SecurePrefsStore` is imported.

The cause is that the collaborators now use Kotlin property style. The tracking-mode handler is moving to read `currentCalculatedLocation?.isValid` and `isGeoValid` as properties and owns a `currentTrackingMode` property. Camera code is moving to `mapWidget`, `currentPath` and `nodes` in the same way. This handler has to read `isValid`, `isGeoValid`, `currentTrackingMode` and `currentLevel` as properties and call `showLevel` in place of `onLevelShown`. Why a preferences store was formatting numbers is unclear. A plain `"%.1f".format(distanceAndBearing.distance)` gives one decimal place without tying the map layer to that helper. The log line is verbose only, so its exact digits don't matter.

I am keeping this a rename and nothing more. The flag expressions are tangled, and it is tempting to flatten them into `when` blocks or named helpers. But each branch encodes a specific case: a null previous location counts as "changed" through `?: run { true }`, `geoRegained` is true when there is no current location at all, and `recoveredFix` is false without one. Restructuring them in the same pass would make it hard to show that nothing changed. Swapping each call for its property leaves every operator, the grouping of `&&` and `||`, and every fallback exactly where it is. Any deeper cleanup belongs in its own change, with tests written first.

The edge cases sit around nullable chains. `previousLocation()?.isGeoValid ?: false` and `previousLocation()?.isValid ?: false` must keep the elvis binding to the whole safe-call result, so a missing prior location still reads as false. `location?.isGeoValid == true` still maps a null location to false for the tracking worker. The early return in the prompt path still fires only for a non-null location, so a null location goes on to the walking-prompt logic as the comment says. In both level-showing calls the second argument stays `handler.levelsDiffer == false`, which is true only when the value was computed as false and not when it is null. I need to confirm that `showLevel` takes the same parameters, in the same order and with the same meaning, as the old `onLevelShown`.

Other work comes with this. The tracking-mode handler, camera controller and focus controller are being moved to the same property-style API. I still need to check any remaining callers of `SecurePrefsStore.format`, and every use of the renamed level-showing method and of `currentLevel` outside this file, so the build is clean everywhere.

Tests should fix the truth table of the three flags across these cases: current null or present; current valid, geo-valid only, or neither; previous null, valid, geo-valid only, or neither. They should check that `handleValidityChange` receives false for a null incoming location and that an invalid non-null location dismisses prompts and returns. They should check that `showLevel` gets true only when `levelsDiffer` is explicitly false. Where logs are captured, a check that the distance prints with one decimal place would also help.